The preferences class still reaches the timestamp formatters through `DateTimeUtil`. Point it at the timestamp format getters on `AppUtils` in the same tools package instead. The file should stop importing `DateTimeUtil`, but the stored and parsed timestamp strings must not change. Existing server-time values and the saved "bubbleplaym" entries still have to round-trip, so no user data breaks.

Today `AppPreferences` uses `DateTimeUtil` in two places. It calls `getShortTimestampFormat()` to parse the cached `serverTime` string, and a parse failure there only prints the stack trace, so the code falls back to the device clock. It also calls `getTimestampFormat()` to write the current date under a key in the "bubbleplaym" SharedPreferences before it requests the more-menus list. The wanted outcome is that both go through `com.soldeno.lysn.tools.AppUtils` and the `DateTimeUtil` import is dropped.

I plan to write the fully qualified `com.soldeno.lysn.tools.AppUtils` at both call sites rather than add an import. This keeps the change to those two expressions and avoids any clash with another `AppUtils` that may already be imported in this file, which I still need to check.

The main risk is format drift. I need to confirm that `AppUtils.getShortTimestampFormat()` and `getTimestampFormat()` use exactly the same patterns, locale and time zone as the `DateTimeUtil` versions. A mismatch would silently turn server-time parsing into the device-clock fallback, and would change the stored strings that other readers probably parse back. A test should check that a known short timestamp parses to the same `Date` through both getters, and that a formatted full timestamp is identical.